The generated data-binding classes for the details screens, such as DetailsHeadItemLayoutBindingImpl and its overnight-fee siblings, call and override their base-class and adapter methods through one-letter names: A, C, F, H, L, n, p, R, S, T, V and TextViewBindingAdapter.d. Nobody can tell what these do without tracing them, and they do not line up with the data-binding API the rest of the code expects. I want these classes to use the standard descriptive names everywhere, with no change to how they behave, so they can be read, reviewed and kept in step with the library.

Right now DetailsHeadItemLayoutBindingImpl registers its two includes with sIncludes.a, under slot 0 and filling slots 2 and 3. The public constructor maps views through F, and the private constructor calls R on the question-mark and show-more bindings, then T on the root, then C. A reports pending work if dirtyFlags is non-zero or if either include reports it through its own A. C sets dirtyFlags to 0x10, calls C on both includes and then L. H dispatches field changes, S passes the lifecycle owner down to both includes, and V routes BR.text and BR.background. The setters call super.L(). n is the bind pass. It sets the title through TextViewBindingAdapter.d when 0x14 is set, sets the root background when 0x18 is set, and calls p on both includes every time.

The behaviour is fine. The problem is that every one of these names hides its role. From the bodies, A is hasPendingBindings and C is invalidateAll. L is requestRebind, H is onFieldChange, S is setLifecycleOwner and V is setVariable. n is executeBindings and p is executeBindingsOn. R, T, F and a are setContainedBinding, setRootTag, mapBindings and setIncludes, and d is TextViewBindingAdapter.setText. I plan to rename each call and override to the descriptive form and leave the logic alone. That means the same dirty bits (0x10, 0x14, 0x18), the same slot counts and include indices, the same cast order, and the same order of calls in the constructor and in invalidateAll.

Several of these methods carry @Override, so the new names have to match what the base binding class and the adapter actually declare. I still need to check that the superclass these Impl classes extend exposes hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable and executeBindings under those names, and that the protected helpers requestRebind, setContainedBinding, setRootTag, mapBindings and executeBindingsOn exist. If the superclass still uses the short names, the overrides will stop compiling. One option is to add thin wrappers with readable names on top of the short ones, but that leaves two names for everything, so I would rather rename outright.

This cannot be done in one file. DetailsOvernightFeeTierHeadLayoutBindingImpl, DetailsOvernightFeeTierItemLayoutBindingImpl and DetailsOvernightFeeItemLayoutBindingImpl use the same calls through the same base, and probably other binding classes do as well. All of them need the same rename together, or some will override names that no longer exist. The included binding types also need checking, because the outer classes call hasPendingBindings, invalidateAll and setLifecycleOwner on the question-mark, show-more and horizontal-dots bindings.

A few details must survive untouched. In the tier-head class, field 0 is show-more and field 1 is question-mark, the reverse of the head item, so the onFieldChange cases and their bits stay exactly as they are. Its includes sit under slot 1 rather than the root, so that argument to setIncludes stays 1. A null text still goes straight to setText. executeBindingsOn still runs for both includes on every pass, whatever bits are set. The order in the private constructor matters too: contained bindings are registered before setRootTag, and invalidateAll runs last.

For tests, the first check is that the whole module compiles with the overrides resolving. Beyond that, I would inflate the head item layout and set text and background. Before the bindings run, hasPendingBindings should be true, and afterwards false. The title text and root background should match what was set, and a null text should give an empty title without a crash. The test should also check that a lifecycle owner set on the outer binding reaches both includes, and that invalidateAll marks the includes dirty as well.